The game screen callbacks have misleading names. `onReady` actually builds the views, `onError` only shows cooldown text, and `onCancel` starts a play. Anyone reading the game activities or the controller gets the wrong idea of what each hook does. The callback names should say what each hook really does.

In GameActivity.onCreate, setContentView runs first, then `onReady()` is called so subclasses can look up their views. Later, when a play goes ahead, `onCancel()` is called, just before the available count is decremented and passed to setAvailableStack. GameController calls `view.onError(completeText)` with a "chance in" cooldown string. None of these are readiness, errors or cancellation. LuckySpin, Slot and FireFinger use `onCancel` to start their spin or intro animation, and `onError` to set the countdown text.

I'll rename the three methods in GameCallbacks.GameListener to `initGameViews`, `showCooldownText` and `onPlayStarted`, and update the interface javadoc. The call sites in GameActivity and GameController change too, along with every implementing activity and the comments that mention `onReady`. This is a pure rename. The call order in onCreate and the decrement after the play hook stay as they are. I still need to check for any other implementers or callers. Compiling covers the rename. A quick smoke run of each game confirms the views initialize and play still animates.